The consent-form callback that WebActivity uses is hard to read and maintain. It implements and casts to short, unclear type names, checks consent status against a bare 2, and reloads the form through an unclear static call. It should use the consent library's public, readable API while behaving the same: show the loaded form only while consent is still required, and load it again each time it is dismissed. Sibling listeners should follow the same style.

Right now ConsentInfoListener implements the interface f_2 and overrides a(a_2). It casts activity.consentInformation to v1 and compares a() with 2. When that holds, it builds an a_2.a_3 dismiss callback that calls c.f.b.e.a_2.K with a new ConsentInfoListener and a new ConsentDismissListener. Then it casts the incoming object to s and calls a(activity, listener). Nothing here explains what 2 means or what K does. The intent can be seen from the comments and the call pattern: the status check is probably "consent required", K loads a consent form, and s.a shows it.

I will restate it in the UMP types. The class implements UserMessagingPlatform.OnConsentFormLoadSuccessListener and overrides onConsentFormLoadSuccess(ConsentForm). It compares getConsentStatus() with ConsentInformation.ConsentStatus.REQUIRED instead of 2. It shows the form with a ConsentForm.OnConsentFormDismissedListener, and that listener calls UserMessagingPlatform.loadConsentForm with the same fresh pair of listeners. This gives readable names for the same logic, so I am not adding casts or wrappers. The show-and-reload loop stays, and it only stops once the status is no longer REQUIRED.

Some things need a look. WebActivity.consentInformation must be typed as ConsentInformation. ConsentDismissListener must implement the load-failure listener. The sibling listeners in the other activities and the fragment get the same treatment. A test should check two things: the form is shown only for REQUIRED, and a dismissal triggers another load with new listener instances.